The share-workout overview model builds its weight title from a raw numeric resource ID rather than a named string resource. A raw ID like this breaks as soon as resource IDs get renumbered, and it hides which string is meant. It should refer to the weight label string by name, the same way the other screens being cleaned up do.

In the overview model's bind, the weight title comes from `holder.getContext().getString(2131886964, weightUnit.toString())`. That integer is a generated resource ID that has been written into the source. It only works while the build keeps handing out that same number. Nothing in the code says which string it is. Other screens use the same number for their weight labels with the unit formatted in, such as `PlateCalculatorFragment.showContent` and `AddBarFragment`, and those are moving to `R.string.weight_label_unit`. So I use that same named reference here. The format argument, the comment about `weightUnit` needing to be set before bind, and the decimal formatting of the value all stay as they are.

I still need to check that this file can see `R`. `WorkoutSessionSetModel` needed a new `com.ralnevik.workoutapp.R` import for the same reason, so this file probably needs one too, unless it already sits in that package. A test should check that the title shows the unit's `toString()` through the named string.